The casino game screens have drifted apart in how they reach shared helpers. The same layout, toast and URL utilities are imported from several different packages. One helper is reached through an unclear class called f_2. The loading-toast call and the shared stake field also go by different names in different fragments. This fragment, which places lottery bets, still uses the old package paths and names. It needs to use the consolidated utility package and the common helper names, so the casino screens build against one set of shared classes and read consistently.

Right now this fragment imports RecyclerLayouts from layouts, ObservableRunnable from runnables and ToastUtils from utils. It wraps a subscribe failure with f_2.c from B, a name that tells a reader nothing. It shows a progress dialog through ToastUtils.showProgress in four places: placing a bet, repeat, clear and delete-last-bet. It reads the stake for placeBet from GameState.stake.

The other casino fragments are moving to one shared package, app.util, for RecyclerLayouts, ToastUtils and UrlBuilder. There they call the loading dialog showLoading and hideLoading, and the GameFragment variants use GameState.selectedButtonIndex. If this file keeps the old imports and names, it stops compiling once those classes move. So I'm bringing it in line: RecyclerLayouts, ObservableRunnable and ToastUtils now come from app.util. The error wrapping goes through UrlBuilder.wrapError in place of f_2.c. Every showProgress call becomes showLoading, and the stake is read from GameState.stakeValue. GameState itself stays imported from state, which matches where the other fragments now point.

I'm not adding a local alias or a thin forwarding method, since the point is for every screen to call the same helpers. I also want to check that stakeValue really is the renamed stake field and not something else. The fragment's comment says the stake comes from the shared GameState, and the sibling screens pick their amount in other ways. This lottery screen deliberately keeps its own path, so this is only a rename, not a change to how the stake is chosen. Likewise, wrapError must take the same arguments as f_2.c (cause, message, cause). It must also still return something the catch block can throw, so the NullPointerException rethrow and the casinoDisposable.b(repeatObserver) ordering behave as before.

The other imports still need a look too: selection, state, watchers and w.e_2 may also be moving in the wider cleanup. A test should open this fragment and tap the place-bet, repeat, clear and delete buttons. For each tap it should check that the loading dialog appears with the same texts: "Placing Bet...", "Placing Repeat Bet...", "Clearing All Bets..." and "Removing Last Bet...". It should also check that placebetlottery is sent with the value currently held in the shared stake, and that a failure during the repeat subscription still surfaces as a wrapped exception.